In the reward dialogs, the field that holds which ad slot to load is named `coinCount` in NoviceTaskDialog and `coinNumber` in RewardAdDialog. Those names suggest a number of coins, yet the value is passed to `AdSlotManager` as a slot id. Readers can mistake it for a reward amount. The field should be named for what it holds, consistently across both dialogs.

In NoviceTaskDialog, the nullable `coinCount` is read once the task-finished event's position matches `taskPosition`. It is passed to `AdSlotManager.getInstance().canShowAd(coinCount!!, 0, 0)` and then as the first argument to `loadAd`. RewardAdDialog does the same with `coinNumber`, passing it as `slotId = coins`. So in both dialogs the value is used only as an ad slot identifier, and the coin names mislead anyone reading the code. I'm renaming both fields to `slotId`, which matches the parameter name `loadAd` already uses. In RewardAdDialog I'm also renaming the lambda variable from `coins` to `id`.

This is a pure rename. The null check, the `!!` usages, the `canShowAd` arguments and the callback flow all stay as they are. Anywhere these fields get assigned, probably in setup from arguments, needs the same rename. I still need to look for those assignments elsewhere in each class. No behaviour changes, so a test only needs to confirm that the dialogs still load and show an ad for a matching task position when a slot id is set.